Screen tests press buttons by calling performClick on views directly. That fires the click listener even when the control is hidden, disabled or not clickable, so a test can pass on a screen a real user could not operate. Every screen test should press controls the way a user would, and fail clearly when the target cannot really be tapped. This should hold the same way across the whole suite.

Right now this test finds views and calls performClick on them. It does this for the scan icon iv_scan, the confirm screen's tv_submit and the dialog's tv_right. performClick only checks that a listener exists and then runs it, whatever the view's visibility or enabled state. If findViewById returns null, the failure is a bare NullPointerException. The other screen tests share the same pattern: the planner unsend, meals add and clock-in tests. So I want one shared meaning of "tap" rather than ad hoc checks in each test.

ScreenTestSupport already holds the common helpers (findText, waitFor, waitForText, rowOf, pickOption). I'll add a tap(View) there, and every call site that currently calls performClick will go through it. Repeating visibility and enabled assertions before each click would clutter the tests and drift over time. The helper should probably reject a null, detached, hidden or disabled view with a readable message, then click.

It must not add its own delays. The clock-in test already sleeps 700 ms because tv_next ignores a second tap within 600 ms, and extra timing in the helper could upset that. The tests should still pin the same outcomes, here the expo_id and QR123 query values and the POST to the exchange endpoint. That shows the tapped controls are the real, reachable ones.